The logout test in LoginTest sets up its own loopback HTTP server by hand. Other tests, including a new main-screen test, need the same kind of stub. Tests should share one way to start a local server, build its base URL and send a reply. The logout stub should also give a real error status for any call other than session expiry, so the test cannot pass by accident.

Right now logoutEndsSessionAndSecondLoginSignsInAgain creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a root context. Its handler answers every request with status 200. The body is "true" only when the query contains method=auth.expireSession and "false" otherwise. The test then builds sdk.rest.url from the bound port. I am moving the create, context and start steps into a small package-private LocalServer helper with start, url and answer. That lets the new MainScreenTest reuse it instead of copying the boilerplate. The InetSocketAddress import in this test then becomes unused and goes away.

In the stub I switch to signalling failure through the status code. The expireSession call gets 200 with "true", and any other method gets 400. That is more faithful than a 200 "false", because an unexpected REST call now looks like an error to the SDK. The helper encodes the body as UTF-8 and closes the exchange itself. The test still has to assert the logged-out toast and a working second login, and the server must still be stopped in cleanup as before.